Download status is compared and assigned as bare integers (0, 1, 2, 3) in the downloads helper, the download service, the downloads list view and the main activity. Readers have to recall what each number means, and a wrong number is easy to miss. Status checks should read by name, with behaviour unchanged.

In Downloads, pause only changes an item whose status is 1 or 0. It sets the status to 2, stores it through DownloadStore.touch, and then cancels the active call. delete sets status 2 before it cancels the call and removes the item. The method's own comment has to say "status 1 or 0 to status 2", because the numbers mean nothing on their own. The same literals appear in DownloadService's worker loop and in the view's grouping and eligibility checks. So I want named constants on DownloadItem, probably QUEUED, DOWNLOADING, PAUSED and COMPLETED for 0 through 3, and every site should use them. An enum would also give names, but it would change the field's type, and switch statements and persistence would probably need reworking. Int constants keep the stored values and the `switch` cases valid.

This has to be a pure rename. Each constant must equal the literal it replaces, and no condition's logic may move. In particular, pause must still leave other statuses alone, and delete must still set PAUSED before it cancels, so the worker's per-chunk status check exits. Some stale comments that still mention "status 1" or "status 3" probably need updating as well. A test should check that pause moves QUEUED and DOWNLOADING items to PAUSED and leaves COMPLETED and other statuses unchanged.